Several helper methods, such as getToday and getYesterday, store a result in a local variable only to return it on the next line. This is a code-quality warning and extra noise. Each of these methods should return the computed value directly, with no change in behaviour.

In getToday, the method declares a `today` String, assigns `format.format(currentTime)` to it, and returns it. getYesterday does the same with `yesterday` and `format.format(last)`, and there is also a stray blank line before the return. Neither variable is used for anything else, so these temporaries are pure ceremony and trip the "local variable is redundant" inspection. The same pattern appears elsewhere, for example in the char-conversion helper in AppUtils and in buildImageUrl in LauncherImageManager. I am cleaning all of these in one sweep so the warning goes away project-wide. Other files may need the same look.

The fix is to return the expression directly. Inlining is the only sensible option here, because nothing else reads the variable. The format pattern "yyyy-MM-dd", the 24*60*60*1000 offset and its comment, and the Date construction all stay as they are. A test only needs to confirm that the output is identical, for example that getToday matches today's date in that pattern.